Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AbstractXMLBasedIDENodeMetaInfoService, the method that builds node meta info creates an IDENodeMetaInfoBuilder and chains withAllowedChildren on it. It stores the result in a local named builder and returns it straight away. The local adds nothing. Returning the chained expression directly reads more cleanly and removes the pattern that static analysis flags. The same pattern appears elsewhere in the codebase: the DataRowMetaData in IDEDataStructureNode, the cast result in FixedDataTypeBuilder, the DefaultStyleSheet in StyleSheetNode, the error set in AbstractRoleOperationsResourceNode, and the ColumnConfiguration in TableDataColumnListEditorModel. I'll handle all of them in one sweep.

I'm inlining rather than adding finals or renaming, because the variable has no other use. Evaluation order and the returned object stay identical, including the cast in FixedDataTypeBuilder, which still fails the same way on a type mismatch. The anonymous-subclass initializer in StyleSheetNode also behaves as before. Since behaviour is unchanged, the existing tests should still pass, and no new test is needed.